The configuration class for login authentication types has a meaningless numbered name, AuthenticationConfiguration2, which collides in spirit with AuthenticationConfiguration and says nothing about its role. Give it a descriptive name so readers of provider and launcher code understand what the plan type represents.

The MobileConnect web view client provider reads the subscription configuration's type from DashboardSettings and safe-casts it to AuthenticationConfiguration2. If the cast succeeds, it takes the prospectAuthentication URL. A missing plan, a different type, or a null URL all give an empty redirect string. The numbered name hides that this class is one login authentication type, a sibling of WebAuthenticationType in LoginLauncher's when branch. So I'm renaming the class itself rather than adding an alias or wrapper, because a typealias would leave the opaque name in circulation. The same cleanup is happening for CynoVoConfiguration3 elsewhere.

This is a pure rename. The safe cast, the elvis fallback to an empty string and the constructor defaults all stay as they are. Every reference has to follow: the import and cast here, the MobileConnect authentication provider, the implicit view model provider and the `is` check in LoginLauncher. Any serializer or reflection-based config parsing probably needs a look too, in case it keys on the class name. A test should check that a non-matching or absent type still yields an empty redirect URL, and that a matching type yields the prospect URL.